In the funnel chart's balloon-text code, a local variable holding the unsigned value is named `m_iValueTaken`. That prefix suggests it is a member field, and it sits right next to the int `iValueTaken`, which makes the code misleading to read. It should get a plain local name, with no change in behaviour.

Right now the code reads a Short from `m_arrValues` into the int `iValueTaken`. If that int is negative, it adds 0x10000 so the value reads back as unsigned. The result is boxed into an Integer called `m_iValueTaken`, and its `doubleValue()` goes to `m_def.Dbl2FormattedStr` to build the balloon string. The `m_` prefix is used in this class for real fields such as `m_arrValues` and `m_def`. So this local looks like a member, and it differs from `iValueTaken` only by that prefix and its boxed type, which is easy to misread.

I'm renaming it to `valueTaken` in its declaration, in both branches of the sign check, and in the formatting call. All of these sit in one block, so nothing else needs to change. I'm keeping the `new Integer` boxing and the unsigned conversion as they are, so the output is the same and this stays a pure rename. There is no behaviour to test. It only needs to compile, and the balloon text should stay the same.